The Robolectric UI tests each fake the phone's network in their own way. The chat screen test has a private helper that sets or clears internet capability on the active network. The history route repeats the same shadow setup inline to put the phone online. Two copies of the same fiddly setup can drift apart. Every test that needs the phone online or offline should say so the same way, with one shared, readable definition.

Today ChatScreenTest has a private online(connected) that gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. It builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET only when connected. It then installs that on manager.activeNetwork through the shadow. HistoryRoute.show does the same thing inline for the online case only, using getSystemService(ConnectivityManager::class.java)!!. The two copies behave the same but read differently, and a third test needing a network would probably copy one of them again.

The natural home is the test helper file in com.lorbetix.annabel.ui.activity that already holds startApp() and screenshot(). Both tests already import startApp from there, and it already uses shadowOf from Robolectric. I'll move online(connected: Boolean) there as a top-level function, keeping the connected/disconnected parameter so the chat test's no-network dialog case still works. I'll use the class-based getSystemService lookup, and the helper file then needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the app accessor from ui.chat. The alternative of keeping the chat test's private version and exposing it wouldn't fit, since that helper lives inside a test class.

Afterwards ChatScreenTest drops its private helper and the now-unused network imports, and imports online instead. Its existing calls should keep compiling unchanged. HistoryRoute.show replaces its inline block with online(true) before startApp(), and drops its own network imports. A leftover doc comment about the network in ChatScreenTest may now sit above the wrong member, so that needs a look. No new test is needed. The existing no-network dialog test and the history flow should still pass, which confirms both states still take effect.